HttpThread carries its own copy of the HTTP GET logic: it opens the connection, sets timeouts and buffers the response by hand. The project already has a shared network helper. This copy should go, and the WeChat API JSON responses should be fetched through the common helper. That keeps networking behavior in one place and easier to maintain.

Right now HttpThread.get opens an HttpURLConnection with 5000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, parses a JsonObject, and disconnects in a finally block. MUtil.getNetworkData(url) already returns the raw bytes for a URL. Keeping a second hand-rolled reader means two places to fix whenever timeouts or error handling change. I'll have get() call the helper, wrap the bytes in a new String with UTF-8, and parse the same way as now.

That drops the java.io and java.net imports and adds one for MUtil. The change assumes MUtil.getNetworkData behaves like the current code, and I still need to check that. I don't know its timeouts, and I don't know if it returns null on failure. A null would give a NullPointerException from the String constructor instead of an IOException. A test should hit a stubbed endpoint and confirm the parsed JsonObject matches, including non-ASCII text decoded as UTF-8.